The interstitial at the end of a game misbehaves. If an ad has already loaded when the game ends, nothing appears. The ad only shows on a later load, and from then on every completed reload pops another ad at random moments during play. The end-of-game overlay and the tutorial dismissal on Back also change the scene graph straight from the UI or callback thread, which risks races with the engine. The ad should show once per game end, right away if one is ready. Scene changes should happen where the engine expects them.

Today displayInterstitial does nothing but set an AdListener on interstitial. Its onAdLoaded shows the ad and calls requestNewInterstitial. So an ad that is already loaded when showEndDialog runs is never shown, because no further onAdLoaded comes for it. Worse, the listener is never cleared. The reload triggered by requestNewInterstitial fires onAdLoaded again, so another ad appears mid-game, and this repeats without end. I will first check isLoaded(). If an ad is ready, I show it and request a new one straight away. Only if it is not ready do I fall back to the listener. Inside the listener I set the listener to null before showing, so it fires once. I prefer this to a "pending" flag because it keeps the ad SDK's own state as the only source of truth.

The scene work also needs moving. showEndDialog attaches the dim Rectangle and the GameComplete entity to mScene.getChild(6) on whatever thread calls it. The Back-key branch of onKeyDown detaches the HowToplay child directly. Both edit the entity tree while the update thread may be walking it. I will wrap both in mEngine.runOnUpdateThread. Inside the Runnable, the GameComplete constructor can no longer take `this`, so it becomes BoxoMainGameActivity.this. For the tutorial, I read and cast the child to a final local before posting. The instanceof check still happens synchronously, and isTutorial is still cleared at once, so a second Back press falls through to finish().

Because detaching is now deferred, the test that presses Back during the tutorial has to drain the main looper before it touches a line again. It should pin down three things: the first Back removes the tutorial, the board then accepts touches, and a second Back finishes the activity. For the ad, a test would ideally check that a preloaded ad shows immediately and that a later reload shows nothing more. That probably needs a fake interstitial, so I still need to look at how the tests can stub it.